Logging out from the app settings screen clears the session, but the device stays registered for push under the old user's alias. That user's notifications keep arriving on a device that nobody is logged in to. After logout, the device should no longer be tied to that user's push alias.

Today, the exitlogin branch in ActivityAppSetting clears the current user and sets FragmentMinePano.firstLoadPending. It also shows the logout toast and then finishes the activity. Nothing tells JPush to drop the alias the login registered. The login probably sets the alias to the usercode, and the push service keeps it across the session change. The fix is to clear the alias right before finish() by calling JPushInterface.setAliasAndTags with an empty alias and null tags. That call belongs in the logout path rather than somewhere lazier such as the next login, because pushes would keep arriving in the gap.

The existing settings test needs a precondition that matches real use. RunningServer.logIn alone doesn't touch push, so I'll have the test register the returned user's usercode as the alias, the way the login does. After clicking exitlogin, the test should assert that the stored "alias" read through push() is null, next to the existing checks on the user, finishing and the toast. I still need to check that push() reads the shadowed JPush state and that an empty alias shows up there as null.